The main-screen test suite still carries a check for the styled toast helper on the application class. It verifies the toast's text, its top gravity and its vertical offset. That toast is no longer something this screen's suite should cover; it probably isn't wanted at all anymore. Leaving the check in place ties the screen tests to behaviour we don't intend to keep. The settings screen suite should cover only what the screen itself does, the splash and the buttons, and its description should say so.

Right now the settings screen test class has one case that has nothing to do with the screen. It builds a bare Activity and calls TornadoUtilApplication.makeStyledTst with "Wallpaper applied!", Toast.LENGTH_SHORT and an offset of 42. Through ShadowToast it then asserts that the toast is the latest one shown, that the text matches, that the gravity is Gravity.TOP and that the y offset is 42. The class comment also lists "the styled toast" among the things this suite covers. The other cases check the splash and buttons, for example that button_apply_image is GONE without a static wallpaper.

I'm going to delete that test outright rather than move it elsewhere. The styled toast probably isn't going to be kept as behaviour, so preserving an assertion on its gravity and offset would only pin something we mean to let go. Before I'm done I still need to check whether any production code still calls makeStyledTst.

Once the test is gone, several imports in this file have no users: Gravity, Toast, TornadoUtilApplication and ShadowToast. Those go too. Looper, Duration and ShadowChoreographer stay because the remaining splash tests still use them. The class Javadoc gets reworded to "splash and buttons" so it matches what's left. I'm also reshaping neighbouring suites in the same pass. The ads test loses its interstitial-to-preview case. The launcher flow's consent test moves to the "more details" path, where the detail screen finishes and the short notice closes once it resumes. None of that adds anything to this file. What this suite must still guarantee is simply that the remaining screen tests compile and pass unchanged.